Some parameter names in the splash screen's loader callbacks no longer match what they carry. The countries callback calls its input "countriesXML", but it is a comma-separated reply. The status updater calls its text "url", but it is a status message. Rename them so readers are not misled.

In SplashActivity, loadFinished_Countries receives the server reply as countriesXML. It clears Settings.countries, splits the reply on commas, skips token 0, and reads each triple of id, name and cover_thumb into a Country. Nothing about it is XML. Likewise, updateConnectionStatus takes a parameter named url and puts it straight into statusTextView as display text. It is really a status string. I rename these to response and status. The same cleanup is happening in SellersActivity, where catalogXML becomes response and pagesVector becomes sellers, and in a few other spots, so the naming stays consistent.

This is a pure rename inside each method body. The signatures keep their types, so callers passing positional arguments are unaffected, and the behaviour stays the same: the same split, the same loop, the same null check on statusTextView. I keep the existing comment, since it already describes the format. No new test is needed beyond confirming that the countries parse and the status text display work as they did before.